Tapping a feedback photo on the suggestion and complaint screen opens an image preview, but the code that configures that preview refers to popup classes and option fields with unclear short names. Nobody can tell which popup settings are being switched on or off. The preview should be set up with the popup library's own configuration and image-viewer types and their real option names. The preview must behave exactly as it does now, and should read the same way as the other screens that open popups.

Today the click listener builds an options object of type e.z.b.c.h_2 and sets its fields h, b, i, a and d. It then creates an e.z.b.c.f_2 viewer on the activity, anchors it with c(imageView, position), and assigns h and u. From the way the same settings are used elsewhere, those fields map to the XPopup library's PopupInfo options:
- h is hasStatusBarShadow, set false.
- b is hasShadowBg, set false.
- i is isRequestFocus, set false.
- a is isDismissOnTouchOutside, set true.
- d is autoOpenSoftInput, set false.

The viewer type maps to ImageViewerPopupView. I will import those two types and rename the options, keeping every value as it is. I could switch to the library's fluent builder, but keeping the hand-built construction leaves the order of steps and the resulting popup unchanged, which is the lower-risk move.

The viewer's own members c, h and u keep their current short names for now. Renaming them is a separate step that probably needs a look at the library's accessors. The same mapping has to be applied in the other places that build these popups: the car profile item listener, the driver detail activity with its image loader, and the two petrol station menu consumers. That keeps the whole project on one vocabulary.

A test should confirm that tapping a photo still opens the viewer anchored on the tapped image at that position. It should also check that there is no status-bar shadow and no background shadow, that focus is not requested, that the soft input does not open, and that touching outside dismisses the preview.